Several activities and fragments import classes under local aliases, such as PlanDayModel imported as TrainingPlanDayModel. Some aliases even reuse another class's name: TrainingPlanView is imported as TraininPlanView, and ReminderInterval as PlanDuration. Because of this, reading or searching the code means mapping each alias back to the real type, and a search for the real class name misses these uses. I want each type referred to by its own declared name everywhere, with no change in behaviour, so the code is easier to navigate and review.

In the pre-workout plan day activity, PlanDayModel from the TraininPlanView package is imported as TrainingPlanDayModel. That alias then appears in extractPlanDay's return type and local variable, in bindHeader, in onStartButtonClicked, and in the companion's start(context, action, planDay). The alias hides no conflict I can see in this file. It only adds a second name for the same type. The training plan fragment already imports PlanDayModel under its real name, so the two call sites read as if they used different types. The fix is to import PlanDayModel directly and replace every TrainingPlanDayModel reference. The import path, the parcelable extras keys, and the check/error messages stay exactly as they are.

I am doing this by removing the alias instead of renaming the class, because the real name is already what the rest of the code uses. Renaming the underlying type would spread into unrelated files. I also want to fix the other aliases in the same pass. The exercises database activity's ResultLauncher alias goes back to ActivityResultLauncher in the launch signature. The fragment's TraininPlanView alias for TrainingPlanView is especially confusing because it matches the package segment, so it becomes TrainingPlanView, including in the OnDayClickListener supertype. In the plan creation activity, PlanDuration goes back to ReminderInterval throughout the when branches and take calls. That includes the IllegalStateException message text, which is the one string literal affected.

The risk is a name clash once an alias is gone, for example if any of these files already imports or declares something with the same simple name. The compiler will catch that, so a clean build is the main check. I don't think new tests are warranted. Existing behaviour worth keeping covered is that start() still puts the plan day under "keyExtraTrainingPlanDay" and that extractPlanDay reads it back from the same key.